There is no end-to-end test that a teacher can assign homework to a class and see it both in the class's homework list and in the student's list. The new homework test needs the same fixture as the class detail test: a teacher whose class has one enrolled student. That setup currently lives only inside the class detail test, so it should be shared instead of copied.

Right now ClassDetailTest has a package-private static helper. It signs in as teacher 13800000002, creates the class 一班 through set-class, sets its course to BK-G1, signs in as student 李雷 (13900000002) to call add-member, and then signs back in as the teacher. The homework test lives in another package, activity.homework, so it can't reach that helper. Copying it there would mean two versions of the same setup that could drift apart. TeacherSignIn already holds signIn, call and json and is public, so I'll move the helper there as a public static method.

The last teacher sign-in matters, because the activities under test read the device's signed-in user. I'll keep it and say so in the doc comment. ClassDetailTest drops its TEACHER constant and local helper and calls the shared method instead. Its assertions stay the same, and the new homework test uses the returned class id to open the class detail screen.